The Bluetooth device list screen and the device control screens are full of explicit casts on findViewById results, such as (ImageView), (TextView) and (ProgressBar). These casts are redundant now that findViewById is generic and infers the target type. They clutter the code, produce "redundant cast" lint warnings, and make view lookups noisier than they need to be. We want the casts gone across these activities and adapters without any change in behaviour. A stray redundant `this.` qualifier in the list screen should be tidied the same way.

In BTDeviceListActivity, onCreate looks up rescan, show_search_bt, progressBar and flipper with casts to ImageView, LinearLayout, ProgressBar and ViewFlipper. The adapter's getView casts the ViewHolder fields deviceAddress, deviceName and list_next. Because findViewById is declared as returning a generic T extends View, the compiler already infers each type from the assignment target. The casts add nothing and lint marks them as redundant. In onListItemClick, `this.connectcheck = true` uses a qualifier that nothing needs, since no local or parameter there is named connectcheck.

I'll drop the casts and keep the assignments. I'm not switching to view binding or restructuring the lookups, even though the repeated lookups in NR07_DC, AR05_DC and NR08_DC might suggest it. That would change layouts and lifecycle handling, which is far beyond a cleanup. The same edit goes into those activities, including the dialog lookups (dialog.findViewById) and the local ImageView lookups in AR05_DC's update_humi and update_temp. Other files that are not part of this pass probably need the same treatment, and I still have to go through them.

The one edge case is a lookup whose target type can't be inferred, such as a bare expression used for a method call with no typed target. There the cast has to stay or the code won't compile. Every site here assigns to a typed field or a typed local, so inference works. The compile SDK must support the generic signature, which means API 26 or higher; the minimum SDK does not matter for it. No behavioural test is needed beyond confirming the build and the lint warnings clear. The screens should inflate and bind exactly as before.